The test answer screen in the exam module has several problems. The activity does not supply its layout to the base class. Returning from the answer-sheet screen accepts an out-of-range question number and jumps to a page that does not exist. After a training exam, the status sent to the exam list loses its real value. All three should behave correctly.

The activity extends BaseActivityWithTop and overrides getTopBarId, but it does not override getLayoutId. The base class probably uses that to inflate the content view, so the activity needs to return R.layout.examine_act_test_answer. In onActivityResult, the RESULT_STATE_CODE branch reads testIndex from the intent, defaulting to 1. It then checks testIndex >= 1 && mIndex <= mTestTotalCount. The upper bound tests the current index instead of the requested one, so an oversized testIndex gets through to mVpContentTest.setCurrentItem(testIndex - 1). I'll bound testIndex itself. The exact edges are 1 and mTestTotalCount, and a test should pin both and the value just outside each.

After a training exam submits, the code reads examStatus from examResultEntity as an int. It then posts ExamineUpdateData(actTestHistoryId, examStatus), and the constructor stringifies the value. I'm treating getExamStatus as returning a String, which still needs a check. Since ExamineUpdateData stores status as a String anyway, the better route is to change the constructor to take a String and pass the value through unchanged, instead of converting it back and forth. Any other callers of that constructor need a look.